The residual-app path queries call the greenDAO session and DAO through opaque single-letter names (`e()`, `b(...)`, `a(...)`, `c()`) and use an unnamed builder type. The wanted outcome is that these queries read in greenDAO's ordinary public vocabulary, so they can be understood and changed without guessing. Both the full load and the lookup by package name must return the same results as today.

Right now `queryAll` gets all rows from the unstalled-rubbish DAO through a call named `e()`. `queryByPackage` gets a builder of type `d.a.a.d.g` from the session's `b(UnstalledRubbishPath.class)`. It adds a condition with `a(...)` on `Properties.PackageName.a(packageName)` and gets the list with `c()`. Nothing in those names says what they do. The DAO class is moving onto `AbstractDao`, its properties onto `Property`, and the session onto `AbstractDaoSession`, so I can use greenDAO's own API directly. That means `loadAll()`, `queryBuilder(UnstalledRubbishPath.class)`, `where(...)`, `PackageName.eq(packageName)` and `list()`, with a typed `QueryBuilder<UnstalledRubbishPath>`.

I keep both methods' behavior unchanged. The lookup still matches PackageName for equality, and the existing NullPointerException when `getDaoSession()` returns null stays as the comment describes. I also drop the pointless temporary before the return. The same renaming runs through the sibling query classes for app clean, short video, WeChat and QQ paths, so they all stay consistent. A test should check that `queryByPackage` returns only the rows with a matching package name, and that `queryAll` returns every stored row.